The preference store's write methods carry an unclear "2" suffix (putString2, putInt2, putBoolean2, putLong2), and several SdkCore calls do too. Callers should use plain, conventional names so the API reads naturally and matches its getters. Stored keys and values must stay exactly as they are.

PrefsStore exposes its setters as putString2, putBoolean2, putInt2 and putLong2. The "2" is unclear, and there is no unsuffixed variant it could be told apart from. putString2 Base64-encodes non-empty values before storing them, and the others write straight through prefs.edit().commit(). In VerifyManager, after saving the account record and database row, the code stores username, password and user_login_type = 0 through those suffixed methods. I am renaming the methods themselves rather than adding wrappers. Wrappers would leave two names for one operation. The bodies stay the same, so the encoding, the keys and the stored values do not change. Existing saved data therefore still reads back correctly.

Since the old names go away, every caller has to move at once. That includes AccountHelper, InitApi, ActivateApi, GiftFragment, FloatView and AccountLoginFragment. The matching SdkCore renames need the same sweep: onLoginSuccess, updateFloatItem and callbackLoginCancel. A build is the main check, because any caller I miss will fail to compile. A test should confirm that putString followed by the matching getter still round-trips the encoded username and password, and that user_login_type reads back as 0 after this verify path.